The match substitution button still pulls its color and view-animation helpers from the old top-level `animation` package, which are being consolidated under `app.animation` and `ui`. It should use the consolidated helpers so it builds alongside the rest of the views and keeps the same press feedback.

Right now GaldeRexMatchSubButton imports parseColor, setInvisible and setScaleFeedbackWithDefaults from the bare `animation` package. It wires the button's press feedback with a positional call that passes the view, two zero floats, false, a ButtonClickListener and a trailing 15 that looks like a default-args bitmask. Other views are moving to `app.animation` for setInvisible and the scale helpers, and to `ui.parseColor` for colors. So this file should follow, or it will break once the old helpers go away.

The new setScaleFeedbackWithDefaults is probably an extension on the view with named defaults. So I call it on getButton() and pass only `action`, and let the defaults stand in for the zeros and false. I still need to check that those defaults match the old arguments, so the scale and feedback behavior does not change. A test should press the button and check that ButtonClickListener fires with the scale feedback applied.